The mix and know news lists have no working pull-to-refresh, and the reload button on the no-internet screen does nothing useful once the connection is back. Pulling down should start the list over from its first page, and tapping reload while online should show the list again and fetch it. Otherwise users must leave the screen to get fresh items.

In MixFragment, `page`, `items` and `loadNews()` are all private. Pagination is 1-based with 20 items per request, and `loadNews()` posts its list update to the UI thread and drops it once the fragment is detached. The refresh and reload behaviour is going into small listener classes outside the fragment, one of each per list. Those classes need to clear `items`, reset `page` to 1 and call `loadNews()`, so all three become public, in MixFragment and likewise in KnowFragment. A single public `refresh()` method would hide more, but the reload path only needs `loadNews()` while pull-to-refresh needs the reset as well. Exposing the pieces keeps both listeners simple. I also create `apiManager` from `requireContext()` in `onCreate`, so a client is ready whenever a listener triggers a load. Whether it was already set somewhere else still needs a look.

The reload listener returns early when there is no network, so the offline screen stays up. A refresh while a load-more request is still in flight could append stale results to the cleared list. I probably need to look at how EndlessScrollListener tracks its state before I rely on this. A test should check three things. After a pull-to-refresh, `page` is 1, `items` starts empty and page one is requested. Reload while offline does nothing. Reload while online makes the list visible and loads it.